When a player looks through the phone camera, the Xiaomi camera overlay and its black borders show up only while a screen is open. During normal play, with no screen open, nothing is drawn. The overlay should draw on the in-game HUD while the camera is in use, so looking through the phone actually looks like a camera view.

Right now `CameraOverlay.onRenderScreen` subscribes to `ScreenEvent.Render.Post`. That event fires only after a GUI screen renders. When the player just holds up the phone in the world, no screen is open, so the camera texture and the black fill bars are never drawn. `ZoomItem` has a handler with the same name that listens to the same event, so it has the same gap. The fix is to move both handlers to `RenderGuiEvent.Pre`, which fires every frame when the HUD renders. I'm choosing the Pre phase because the test expects the overlay to cancel normal HUD drawing, so the event has to be cancellable before the vanilla HUD draws.

The body still gets `Minecraft.getInstance()` and returns early when there is no player, and that path stays as it is. I still need to check that any calls to the event's screen or GUI graphics match what `RenderGuiEvent.Pre` provides. The test should pin down the texture placement (110,30 at 420x420), the four black bars, and that the event reports "HUD canceled" rather than "screen canceled".